In the list of editable text rows, scrolling makes values jump between items. Text typed into one row, or text loaded when a row is reused, ends up overwriting another item's value. Each row's edits should only ever change the item it currently shows.

RecordeBinder binds a TextValue into a row's EditText by calling setText with data.value, moving the selection to the end, and then adding a fresh TextWatcher whose afterTextChanged writes s.toString() back into data.value. The watcher is never removed. When the view holder is recycled for a different item, the old watcher is still attached. The new setText fires it and writes the new item's text into the previous item's data. Later typing also updates every item the row has ever shown, and the watchers keep piling up.

I'll keep a reference to the current watcher on the EditText's tag. Before setText, I remove it, then store the new one. Keeping it in the tag avoids changing the holder type. If nothing else writes that EditText's tag, this is enough. A test should bind one holder to two items in turn, type into it, and check that only the second item changes.